The theme constants are named modeCode0 and modeCode1. The names say nothing about which is light and which is dark, so a comment in AppPrefs has to explain them. Every check across the app should read clearly as a light or dark theme test. Behaviour and stored preference values must not change.

Today CombineChartActivity compares themeMode, read from AppPrefs.getThemeMode(), against QuoteConstants.modeCode0. It does this in two places: to pick activity_chart_light or activity_chart_dark, and to choose black or white text for enabled buttons. The same opaque comparison shows up in adapters, activities and AppPrefs itself. The only clues that modeCode0 means light are comments and the light layouts and button it is paired with. I want the constants to carry their meaning, so every site becomes a themeLight comparison and the dark assignment uses themeDark.

I'm renaming rather than adding aliases, because keeping both names would leave two vocabularies. The numeric values must stay identical, since "ThemeMode" is stored as an int in preferences. If they shifted, existing users would flip themes. The constants' declaration in QuoteConstants has to change too. I still need to check for any remaining modeCode references, such as ToolbarHelper. A test should confirm that the default getThemeMode still returns the light value and that a previously saved value maps to the same theme.